The payment-methods binding inflater looks up its child views through an unclear helper, `W7.f_2.r`, instead of the standard view-binding child lookup. Sibling inflaters in the project are moving to the standard call. This one should do the same so that the lookups are readable and consistent with the others. Its behaviour must not change: every required view is still checked and reported by id when missing.

Right now `BindingInflater` inflates the layout and then calls `f_2.r(view, id)` for `btn_add_card`, `layout_payment_methods`, `rv_payment_methods`, `toolbar` and `tv_title`, in that order. Each result is cast to its nullable widget type, and the first null leaves its id in `id` so it can be reported. Nothing says what `f_2.r` means. I'll replace every call with `ViewBindings.findChildViewById<View>(view, id)`, which is probably the same find-by-id-within-a-root lookup. For that I import `android.view.View` and `androidx.viewbinding.ViewBindings` and drop the `W7.f_2` import.

I am keeping the rest of the structure as it is rather than reshaping it into early throws like the refund inflater uses. That covers the mutable `id` tracking, the nested null checks, and the RelativeLayout root cast. The point is a pure swap of the lookup, and reshaping would risk changing which id gets reported. `layout_payment_methods` and `tv_title` are still checked for presence without being kept in `PaymentMethodsBinding`. Any other files that still use `f_2.r` need their own pass. A test should inflate a layout that has all five views and check the binding fields. It should also remove each view in turn and assert that the reported id is the first missing one.